Tapping a student row in the user list can crash the app when the list is changing at the same moment, for example during an update or removal animation. A tap that arrives while the row has no valid position should just be ignored instead of crashing.

The click handler in the ViewHolder calls getAdapterPosition() twice and uses the result straight away as an index into mData to set the student's state to 1 if it was 0, and to 0 otherwise. While the adapter is mid-change, or the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mData.get(-1) then throws an IndexOutOfBoundsException. The two calls could also, in principle, disagree with each other.

I'll read the position once into a local. If it is NO_POSITION, I return before touching anything, so clickflag stays untouched and the listener is not called. Otherwise the same index is used for both the read and the write. Setting clickflag only after the check keeps a dropped tap from leaving side effects behind. The totalSel scan and the listener call stay as they are.

A test should pin down two things. A click on a holder whose adapter position is NO_POSITION must not throw, and must leave the states and clickflag unchanged. A normal click must still toggle the state.